The intent router still refers to the report (broke) screen by a hard-coded class-name string. It was written that way because that screen's package was not yet part of the build. The broke package now compiles, so the router should refer to the real activity class. That way a rename or move is caught at compile time and cannot silently break the logged-out redirect to the login page.

Right now, when no member token is present, the router checks whether the destination is the broke screen or AnswerReplyActivity. For either of those it sends the intent to InvokeLoginActivity. For any other destination it sets loginBackPage.backClass to HomeActivity. AnswerReplyActivity is matched through its class reference, but the broke screen is matched against the BROKE_ACTIVITY constant, a literal package-and-class string. A comment near the constants says the screens named by string are placeholders until their modules enter the build. The broke module is now being brought in: its presenter is getting fixes such as the nullable map values in sendBrokeInfo, the explicit generic type on SharedPreferenceUtil, the single-argument dialog lambda, and the three-argument createFormData call. So BrokeActivity can be imported and compared as BrokeActivity::class.java.name, matching how AnswerReplyActivity is handled.

I am removing BROKE_ACTIVITY rather than keeping it as an alias. A stale string is exactly the failure I want to avoid. I still need to search the project for any remaining uses of the constant. NEWS_DETAIL_ACTIVITY and PROGRAMME_CONTENT_ACTIVITY stay as strings because their modules are not in yet. A test should check that, when logged out, routing to BrokeActivity opens InvokeLoginActivity, and that routing to any other destination sets backClass to HomeActivity.